The screen state and event classes (BillersState, FirstRegisterState, TransferConfirmationState, BillersEvent, RegisterEvent and the transfer events) run their null checks and field comparisons through a helper class, wd.Intrinsics, whose methods are named only `a` and `f`. Nobody reading equals or a constructor can tell what those calls do without opening the helper. These classes already lean on the Kotlin runtime elsewhere. Please have them use the standard Kotlin intrinsics with descriptive names, keeping the same null-check and equality behaviour and the same parameter names in failure messages, so the code reads plainly and is consistent.

Right now every constructor and copy helper in these state classes calls `Intrinsics.f(value, "name")` on each non-null argument, and every equals calls `Intrinsics.a(x, y)` field by field, all against `wd.Intrinsics`. The call sites make clear what they are meant to be: `f` is a parameter null check that carries the parameter name, and `a` is a null-tolerant equality test. The names themselves tell a reader nothing, though. The same files already import `kotlin.collections.EmptyList` and `kotlin.jvm.internal.DefaultConstructorMarker`, so the Kotlin runtime is on the classpath and the odd helper is the only thing out of place.

The cleanest fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual`. Those are the operations the call sites already perform. I could write a small local helper with readable names, or switch to `Objects.requireNonNull` and `Objects.equals`, since `Objects` is already imported. But `requireNonNull` would change the exception message format. Sticking with the Kotlin class keeps the intent and matches the runtime the rest of the code uses. The import name stays `Intrinsics`, so every call site only changes its method name. Probably the helper's behaviour matches the Kotlin methods, but I still need to look at `wd.Intrinsics` to confirm that `a` treats two nulls as equal and that `f` throws the same kind of exception.

Some details have to survive unchanged. In the BillersState constructor and its copy path, the third parameter is spelled `billersFillter`, and that spelling is the message string passed to the check. I keep it as is, so failure messages still read the same. In the copy path the local `dialogQueue` is checked under the label "errorQueue" and `str` under "searchText". Those labels stay too. `Objects.requireNonNull(billersState)` still runs before the parameter checks. In TransferConfirmationState, `transfer` remains deliberately unchecked because it may be null.

The work is mechanical but spread wide: the import and every call in BillersState, FirstRegisterState, TransferConfirmationState, BillersEvent (OnSearch, Error, OnNavigate equals and the Error constructor), RegisterEvent.ShowError, and the transfer events file. There are probably more users elsewhere. I'll search the project for remaining `wd.Intrinsics` imports and bare `.a(` / `.f(` calls on it. Whether `wd.Intrinsics` itself can go depends on that search.

A test should pin down that constructing BillersState with a null for any of its six parameters throws, and that the message names the parameter, including the `billersFillter` spelling. It should check that copying with a null source fails at the requireNonNull. It should also check that equals is true for states built from equal lists and strings and false when any single field differs. A similar check for BillersEvent.OnSearch and Error equality, plus a TransferConfirmationState built with a null transfer, would cover the other touched classes.